Choosing a picture from the gallery on the edit-driving screen can crash the app when the media query returns nothing usable, such as no cursor, no rows, or no data column. It should instead quietly skip the picture. Also, a photo returned by the camera request (code 1000) should stay available to the activity, not just the single call.

In `onActivityResult`, the gallery branch queries the `ContentResolver` for `MediaStore.Images.ImageColumns.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. A null cursor, an empty result, or a missing column (`getColumnIndex` returning -1) throws, and `new File(null)` would fail too. I want to handle a null cursor, read the column only when `moveToFirst` succeeds and the index is non-negative, and close the cursor in a `finally` block so an exception does not leak it. `checkReadWrite` runs only when a path was found. Otherwise nothing happens, which seems better than showing a half-handled error here.

In the request 1000 branch, the file is declared as a new local `File imageFile`. When read/write permission is not yet granted, nothing else can reach that file, so it is lost. Assigning to the existing `imageFile` in the enclosing scope (probably a field) keeps it for later. I should check that whatever runs after a permission grant really reads that member. Tests should cover a null cursor, an empty cursor, and a missing column, none of which should crash, plus a normal gallery pick that still reaches `checkReadWrite`.